Tapping a device row or its checkbox in the choose-device list can crash the app. This happens when the tap or check change arrives just as the row is being removed or the list is being refreshed. Such a stale event should be ignored, and the same should hold across the app's other list adapters.

In `ChooseDeviceAdapter`'s holder, `onClicked` calls `toggleSelection()` whenever `selectable` is true. `onCheckedChanged` runs in multi-select mode only (`!selectable`), and there it indexes `items.get(getAdapterPosition())` directly. The problem is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` once the holder is detached from its adapter slot, for example after a removal or while a data change is pending. A tap or a checkbox toggle landing in that window then indexes the list with -1 and crashes. `toggleSelection()` probably reads the position too, but I still need to check that.

The fix is to add a position check next to the existing `selectable` checks, so the event is dropped when the position is `NO_POSITION`. I prefer this over clamping or caching a bound position, because a detached row has no meaningful item to update. When the event is skipped, the listener's `onSelectionChanged` is not called. The same guard goes into the other adapters, where clicks and check changes also index by `getAdapterPosition()`. A test should deliver a click and a check change to a holder whose adapter position is `NO_POSITION`. It should assert there is no exception, no change to the item's checked state, and no listener call.